While the private cinema screen polls the film's detail, the server can briefly answer with no program, for example when the film is withdrawn for a while. The film must stay on screen, and pressing buy must still start a purchase. A refresh must also pick the same order entry as the first display.

The refresh callback only replaces movieDetail when the response body and its getProgram() are both non-null. A reply without a program therefore leaves the current film and its orderData alone, which is the behaviour I want. I am writing that down in a comment so nobody later "fixes" it by clearing the screen. The order loop is meant to follow the same selection rule as showData, and its comment says so. But it wraps getDisplayType() in String.valueOf, which probably makes it differ from showData. I am changing it to call getDisplayType().toLowerCase() directly, so both paths pick the "sd" entry the same way.

One side effect: a null displayType now throws here instead of becoming the text "null". I still need to check showData and the entity to confirm that is already how showData treats it.

The test should let a poll finish, withdraw pc1 so the next cinemaDetail reply has no program, and wait for that poll to land with no call still running. Then it restores pc1, presses btn_buy, and completes the QR flow. After that, marking the order paid must still turn the buy text into the price.